During WeChat login, when there is no gray version, the update dialog appears for users whose installed version is newer than the server's maxVersion. Users on older versions log in without any prompt. The prompt should go to users whose version is older than maxVersion, so they get told to update.

In the WeChat login flow, once grayVersion and maxVersion are parsed from the response, a null grayVersion leads to comparing the installed version name against maxVersion using VersionUtils.compareVersion. Right now the upDataDialog appears, and login stops, only when the result is greater than zero, meaning the installed app is ahead of maxVersion. The inline Chinese comment and the comment above it state this "newer" reading too. That is backwards. A user who is behind maxVersion falls into the else branch and continues. A user who is ahead of maxVersion gets an update prompt for a version older than the one they have.

The fix is to show the dialog when the comparison is less than zero. I also need to correct both comments so they describe the negative case and an older install. An equal version should still take the else path. I'm assuming compareVersion returns a negative value when the first argument is older. The new condition depends on that, so I should confirm it in VersionUtils. The gray-version branch probably needs the same review. A test should check three cases: an older version shows the dialog, while equal and newer versions continue the login.